The offline loan cache that backs the loan list no longer lines up with the shared keys class the rest of the app uses. It builds its deletes, inserts and owner-scoped search from loan-specific column constants that the keys class probably no longer provides, so the module likely fails to build, and the cache cannot be relied on to save, find or delete offline loans. Loan rows should be written and read under the same column names the app uses elsewhere, with deletion by id or by owner and search by name or id number unchanged.

Today the cache works against the PRESTAMOS_OFFLINE_3 table. It deletes by primary key with Keys.LOAN_ID and by owner with Keys.OWNER_KEY. On insert it writes the id, owner key, "prsnaNmbre", "prsnaNmroIdntfccion" and the status, the status under Keys.LOAN_STATUS. The search restricts to one owner and matches the upper-cased name or id number with LIKE, then rebuilds LoanRecord objects by looking up each column index by name. Every one of these paths takes its column names from those three constants.

The trouble is the constants themselves. The surrounding code, ResponseParser and the fragments, uses the lower-camel style of the shared keys class, such as Keys.companySlugKey, Keys.imageKey and Keys.additionalKey. The loan-specific upper-case names probably do not exist there any more, so this file likely does not compile. It is also unlikely that they name the same columns the table is created with. ResponseParser still builds a LoanCache in its constructor, so this class has to build and behave correctly for that setup to work.

I will point each use at the general keys: Keys.idKey for the loan id, Keys.companyKey for the owner column, and Keys.jsonKey for the column that holds the status. The owner of a loan record is the company the session belongs to, which is why companyKey fits. Keeping a private set of loan constants would leave two names for one column and let the table schema and the cache drift apart again. The literal person columns, "prsnaNmbre" and "prsnaNmroIdntfccion", keep their names. I still need to check that the table's create statement uses the same keys. If it declares the owner or status column under some other name, inserts will fail with -1 and searches will throw on getColumnIndex.

The renaming must be consistent across all five uses. The projection, the where clause, the ContentValues keys and the getColumnIndex lookups must all name the same column. If even one lookup keeps an old name, getColumnIndex returns -1 and the getter fails. The search's placeholder order stays as it is: the owner key first, then the search word twice, wrapped in %, which matches the one question mark in the owner clause followed by the two in the parenthesised name-or-id match. A null search word still becomes the text "null", and the id is still read back with getInt although insert stores getId(). I am leaving both of those as they are.

Other files are moving to the same naming in this pass: ResponseParser's database helper and model setters, and the references fragment's API call and ClientRecord setters. This file only needs to agree with the keys class. I should still look at anything else that queries PRESTAMOS_OFFLINE_3 directly by column name so that it uses the same keys.

A test should insert a LoanRecord and search for it under its owner key by part of the name and by part of the id number. It should check that the id, owner, name, id number and status come back, and that a record under a different owner is not returned. It should also check that deleteByPrimaryKey and deleteByForeignKey each remove the expected rows and report the right count, and that insertLoanRecord returns a row id other than -1.